Several small faults in the shared base activity cause misbehaviour. Tapping one of the app's ongoing notifications does not bring the app back, because the tap targets the abstract base activity, which cannot be launched. The configuration-URL check opens a connection object but never contacts the server. The long-press handler for non-search keys hands the event to the wrong parent handler. The "getter failed" progress dialog is shared across all activities, so it can stay tied to a destroyed screen and leak its window. Each of these should behave correctly.

The two notification builders both create their PendingIntent from an Intent aimed at TranAirActivity. That class is abstract, so the system has nothing concrete to start when the notification is tapped. I'm pointing the intent at MainActivity and giving it ACTION_MAIN with CATEGORY_LAUNCHER. That makes the tap look like a launcher start, which probably resumes the existing task instead of stacking a new copy; how the manifest declares MainActivity still needs a look. In the config check, openConnection only builds the HttpURLConnection and does no network work, so calling disconnect right after it checks nothing. Calling connect() first means a server that can't be reached actually throws inside the existing try block. Since this is network I/O, I should also confirm that block runs off the UI thread.

The key hunk handles KEYCODE_SEARCH and otherwise returns super.onKeyDown(keyCode, event). That branch is probably in the long-press override, so it should defer to super.onKeyLongPress. Otherwise a long press gets handed to the parent as a normal key-down, which can fire twice or do the wrong thing.

getterFailDialog is static, and the comment above it admits that one dialog is shared across activities and stays bound to whichever activity first showed it. If that activity is destroyed, a second activity ends up using a dialog whose window belongs to a dead context. I considered clearing the static field from whichever activity is destroyed. But a shared reference would still let one screen dismiss another screen's dialog. Making the field an instance field and dismissing and nulling it in onDestroy before super.onDestroy keeps each dialog tied to its own activity. The comment has to be reworded to match. Any code that reaches getterFailDialog from a static context would no longer compile, so I need to check getterFailHandler and its callers. Tests should cover these cases: rotating or finishing an activity while the dialog is showing does not leak a window; a notification tap opens the app; and a long press on the search key is still consumed.